Large results in the pressure/force/area calculator come out wrong. Any value above about 2147483.647 gets stuck at 2147483.647, because the three-decimal truncation overflows. Users who enter big forces or tiny areas see a plausible-looking but false number. Results should stay correct over a much wider range. The same problem in the ideal-gas screen should be fixed the same way.

Each branch in FesharNA computes a double result, scales it by 1000, casts it to int to cut it to three decimals, and divides by 1000.0 for display. The int cast saturates at Integer.MAX_VALUE, so any result above about 2147483.647 silently clamps to that number. Infinity from a zero area behaves the same way, and NaN from 0/0 becomes 0.0. The comments in the pressure-from-force branch already describe this clamp. I could switch to real rounding or a formatter, but that would change the current behaviour: truncation toward zero, and whole values showing as "5.0". Those behaviours are documented and probably relied on. Widening the cast to long keeps all of that and moves the ceiling to Long.MAX_VALUE.

All three branches need the same change: niru/sath, feshar*sath, and niru/feshar. The Idal screen's four branches need it too. The comments need updating so that Infinity now shows as 9.223372036854776E15 and the 2147483.647 clamp note goes away. Past about 2^53 the long cast and the division lose precision, and from 10^7 upward String.valueOf switches to scientific notation. A test should check that 10/3 gives "3.333" and -1.2345 gives "-1.234". It should also check that a result like 5,000,000 is no longer clamped, that a zero area shows the long-clamp value, and that 0/0 shows 0.0.